Many phone tests, StartupTest among them, repeat the same setup in their own copies. They all grant the same four permissions, set the privacy flag and set the app metadata. The setup should live in one shared place so every test prepares the player the same way and stays in step when it changes.

In StartupTest, the no-privacy, no-real-name case sets UNION_APP_ID and BMS_CONFIG_APP_NAME itself. It then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), which is why it imports Manifest. Tips, PlayTime, LoadingAndBackKey, CommonSdkApi, AuthDialog and UnityHost repeat the same block almost word for word. So I am moving it into PhoneTestBase as grantPermissions(), plus returningPlayer(bmsApp), which also sets PRIVACY_KEY and the metadata.

This startup case deliberately does not set PRIVACY_KEY. A returning player would skip exactly the path it is there to check. So here I call only grantPermissions() and keep its own two meta calls. Manifest then becomes unused in StartupTest and I drop that import. shadowOf stays, because the other StartupTest cases probably still use it. The test's assertions stay the same: the enter_game stat event with tab1=首次, and initAdv in UnionSdkUtils.calls.